WidgetState equality is unreliable. Two states with different keys or different data count as equal whenever their hash values happen to match, and a state with no key throws when it is hashed or compared. Equality should depend on the actual key and data, and a null key should be allowed.

Right now equals checks for the same class and then compares hashCode values. hashCode adds key.hashCode() to widgetData.hashCode(). A sum like that collides easily. For example, swapping hash contributions between key and data gives the same total, so unequal states report as equal. This breaks sets, maps and any diffing that relies on equality. On top of that, a null key makes hashCode throw a NullPointerException, and equals throws with it.

I'll have equals compare the fields directly: the key null-safely, and widgetData with equals. That matches what hashCode covers, which per its comment is only key and resolved data, so payload and biz stay out of both. hashCode should treat a null key as 0 and keep the same sum, so the contract holds. I'm assuming widgetData is never null, and that is probably worth confirming. Tests should cover: two colliding states with different contents are not equal, two states with null keys and equal data are equal and share a hash, and a null key doesn't throw.